The stream-copy loop in ApkUtil, which drops an ignored suffix and writes two zero bytes in its place, is hard to read because of explicit casts that seem to do nothing. Remove that clutter without changing a single byte of output.

The loop reads into `buffer` and adds each `readed` count to the `long` `offset`. It writes whole chunks while `ignoreSuffixLen` is zero or `offset` stays at or below `inSize - ignoreSuffixLen - 2`. Otherwise it writes only the part before the cut, then two zero bytes from `DigitUtils.short2Byte`, and closes both streams. The `(long)` casts on `readed` and `ignoreSuffixLen` look redundant. The compound `+=` into a `long` widens on its own. If `inSize` is a `long`, which I think it probably is but still need to confirm, binary promotion makes `inSize - ignoreSuffixLen` a `long` with no cast. The outer `(int)` on the difference must stay, because `out.write` takes an `int` length.

If `inSize` turned out to be an `int`, dropping the cast could change overflow behaviour on very large inputs, so that declaration is the one thing to check. I am dropping the same kind of redundant `(String)` casts on `response.data` in the privacy response listener. That is probably fine only if `data` is already typed as `String`, which also needs a look. A test should pin the output byte for byte: the suffix is cut exactly, the two zero bytes replace the last kept bytes, and the cut point falls both in the middle of a read and at a buffer boundary.